When building the AAO from alarm data, the field-matching mode is not respected. ADDRESS mode also matches units by name, and NAME mode never matches any unit. Each mode should match only on the field it names, so that units are assigned correctly.

Right now the switch on fieldMode lets ADDRESS fall through into the NAME_AND_ADDRESS branch. That branch checks vehicle.getId() against unit.getAddress() and then falls back to comparing names. So ADDRESS behaves exactly like NAME_AND_ADDRESS. There is no NAME case at all, which means found stays false and no unit ever gets added in that mode. The call to aaoFromVehicleParameter.addUnit(unit, 5) also lives inside that shared branch, so only that one path can add anything.

I'll give each mode its own case: NAME_AND_ADDRESS keeps the id-or-name check, ADDRESS compares only the id with the address, and NAME compares only the names. I'll move the found check and the addUnit call out of the switch so every mode uses them the same way, instead of repeating the call in each case. The existing break on found still stops at the first match. Tests should check that ADDRESS ignores a name-only match, that NAME now adds units, and that NAME_AND_ADDRESS still accepts either field.